ResponseSubscriber and DeviceInfo now live in a shared base module, so the app's copies are being retired. AuthRepository and the other callers still point at the old app-package classes and at getIMEI. They need to use the shared versions, or the app won't build against the base module.

AuthRepository imports ResponseSubscriber from the app's net package and DeviceInfo from the app's utils package. In its constructor it reads the device ID once through DeviceInfo.getIMEI(mActivity). That value goes into the login and register params as "device_id". Since these utilities now sit in the base package, I switch both imports to com.sohu.auto.base. I call the base DeviceInfo's getDeviceId instead of getIMEI. I don't keep a local shim or alias, because two copies would drift apart.

Other callers need the same treatment. SessionConfig builds the user agent from the device ID, and several repositories, adapters and fragments import these classes. One file also moves LoadingDialog to a components package. The id is cached in a field, so a changed value only affects later logins. Whether getDeviceId returns the same value getIMEI did still needs a look, since it feeds "device_id". A test should pin that the id sent on login and register matches DeviceInfo.getDeviceId.